Loading a match highlight can crash when the highlights API returns no list at all. In that case it should return no highlight, the same as when the list is empty. The highlight model's properties also need to follow the simpler naming (config URL, title, image) now expected by the rest of the app.

Right now the repository calls `hblDxpApi.getMatchHighlights(matchId, language)` and then calls `getOrNull(0)` on the result directly. That is fine only if the API never gives back null. The API signature probably allows a nullable list now, or the response can really come back missing. Either way, the method should return null at that point, not fail. A safe call on `matchHighlights` folds this case into the existing `?: return null` chain. It joins the empty-list and non-video-fields cases, so the early returns stay in one place and I don't need a separate check.

`HighlightVideoModel`'s properties are renamed to `configUrl`, `title` and `image`, so the constructor call here uses the new names. The defaults stay as they are: empty strings for a missing name or image, and 0 for a non-numeric `videoId`. The model class and every consumer in the UI layer still need a look so they use the same names. Tests should pin down that a null list, an empty list and non-video fields each return null, that a missing videoId returns null, and that the renamed fields carry the same values as before.